A reference to an array of references has no hook for choosing how new elements get made. Code such as the console menu's menuItems has to subclass ReferenceArray anonymously just to wrap each new element. I want a reference-level way to supply elements, so subclasses can override it and arrays built for that reference use it.

At present the element factory lives only in ReferenceArray.makeNewElement. It builds an item from the signature with its first character dropped, using JavartUtil.createItemFromSignature. A reference that needs a different element, like EzeMenu's menuItems returning EzeMenuItemRef, has to define its own anonymous ReferenceArray subclass inside createNewValue. That ties element creation to the array instance, not to the reference that owns it. ReferenceArrayRef already keeps the signature, so I will give it two things: a getter for that signature, and a createReferenceValue(Program) method whose default matches makeNewElement. A subclass overrides that method. A static ReferenceArray.initializeReferenceArrayValue then builds the array and sends makeNewElement to the reference.

EzeMenu can then drop its inline array subclass and override createReferenceValue instead. Its other ReferenceArray subclasses probably deserve a look too. The default path still depends on createItemFromSignature understanding the element signature once the leading character is gone. JavartUtil is being extended for 'A' and nested array signatures, and that affects this path. A test should check two things: a plain reference creates elements from its signature, and an overriding subclass such as the menu gets its own element type when the array grows.